The report visualisation code picks the dataset, the 2D/3D switch and the chart to build by comparing each report's type against bare numbers from 0 to 7. Nothing at those comparisons says which number is a pie, a bar chart, a time series, the artwork panel, the info form or the artist graph, so reading or changing this code means remembering the mapping. I want every one of these comparisons and assignments to read as the kind of report it means. Chart output and report behaviour must stay exactly as they are.

Right now, for each report, the loop calls `getReportType()` over and over and compares the result with integer literals. Type 7 sets up a `GraphLayoutCache` before the fill loop. Types 3 and 4 get a `DefaultPieDataset`, 1 and 2 get a `DefaultCategoryDataset`, and 5 gets a `TimeSeriesCollection` with a year-based `TimeSeries`. Types 1 and 2 are sorted before filling. The fill loop branches on the same numbers. After that, the `threeDCharts` flag rewrites 3 to 4 and 1 to 2, or the reverse. The final chain builds a pie, 3D pie, bar, 3D bar, time series, graph, image panel (6) or form (0). The meaning of each number shows up only in scattered comments such as "//3D pie chart", and the comment for type 7 even has to say "Type 7 needs its graph…".

The problem is readability and how easy it is to slip. A wrong digit in one branch would compile and quietly send a report down the wrong path. The 3D toggle makes this worse. It only works because the pairs 3/4 and 1/2 each share a dataset class, and with bare numbers you can't see that pairing. I'll replace every literal type comparison and every `setReportType` argument in this block with named int constants: `REPORT_TYPE_INFO`, `REPORT_TYPE_BAR`, `REPORT_TYPE_BAR3D`, `REPORT_TYPE_PIE`, `REPORT_TYPE_PIE3D`, `REPORT_TYPE_TIMESERIES`, `REPORT_TYPE_ARTWORK` and `REPORT_TYPE_GRAPH`. Their values must be exactly 0, 1, 2, 3, 4, 5, 6 and 7, in that order.

An enum would be tidier, but `getReportType()` and `setReportType()` on `Report` take and return ints. Switching to an enum would mean changing that class and probably whatever code builds reports and assigns their types, and none of that needs to change for this. Int constants keep the `Report` API and every stored value as they are. I also considered rewriting the if/else chains as a `switch`. I'm leaving the control flow alone so the rename can't change behaviour. That includes the unusual order of the final chain, where graph comes before artwork and info.

Some numbers have to stay as they are. The comment about the artist list refers to `reports[2]`, and that 2 is an array index, not a report type, so it remains. The `nEOF` and `vnIndex` indexing also has nothing to do with types. The existing comments next to the toggle still help and can stay. I need to make sure each pair keeps its direction after the rename: with `threeDCharts` set, PIE becomes PIE3D and BAR becomes BAR3D, and without it the reverse. Reports of type 0, 5, 6 and 7 must pass through the toggle unchanged, as they do now.

The constants need to be declared in this file, probably as `static final int` fields near the other report setup, since no other file changes. I should also search the rest of the file for other places that compare or set report types using literals, for example where the `reports` array is built or where types are picked for new reports. Leaving some literals in place would undo the point of the change. Any such places probably belong in the same change.

For a test, the thing to check is that nothing changed. Each type value from 0 to 7 should produce the same dataset class and the same chart or panel as before. With `threeDCharts` on and off, a pie and a bar report should end up with the expected 2D or 3D type. Bar reports should still be sorted before their categories are added. A small test that asserts the constant values are 0 through 7 would also catch a wrong value introduced during the rename.